In RateDialogListener, the Intent objects used to open the app's Play Store page are held in variables named "tent", and the name is unclear. The share and rate-app listeners have the same naming. The variable should get a descriptive name so the code reads clearly and the listeners stay consistent, with no change in behaviour.

In RateDialogListener.onClick the dialog is dismissed first. The code then builds an ACTION_VIEW Intent for the market:// details URI and starts it. If that throws ActivityNotFoundException, it builds a second Intent for the http Play Store URL and starts that one instead. Both locals are called "tent", which reads like a typo or a different word. Renaming them to "intent" is a local, purely cosmetic change. Each variable is scoped to its own try or catch block, so using the same name twice causes no clash. The URIs, the dismiss call and the order of events all stay as they are.

RateAppListener and ShareButtonListener use the same name, so I rename it there too to keep the three listeners consistent. Since behaviour is unchanged, no new test is needed. Any existing tests of the market-then-web fallback should pass as they do now.